On the login screen, the registration link and the welcome pages are not handled the way the login route expects. Registration should open its destination. The welcome/onboarding pages should open automatically once the login data has loaded and that data says onboarding applies. Today new users can miss onboarding.

LoginStartNavigation's one-argument c(Object) currently knows only two jobs. For variant 5 it treats the argument as a CountryListState and opens the partner country selection with that country. Otherwise it handles forgot password with its destination. The login route, however, also passes the instances built with variant 4 and variant 2 as one-argument callbacks. Variant 4 is registration with its destination. Variant 2 is onDataLoaded, which receives a LoginScreenState. Right now both fall through to the forgot-password path, which is wrong.

I'll branch on variant at the top of c. For variant 2 I cast the argument to LoginScreenState and call a(), the no-argument welcome navigation, only when hasOnboarding is true, then return ub.n_2.a. For variant 4 I delegate to q(argument, null), the same routing helper the destinations probably share. The welcome navigation stays in a() so there is one path into it.

StartContent's LoginRoute call also needs the saved-state handle and a trailing default mask. A test should pin that onDataLoaded with hasOnboarding false does not navigate, that with true it navigates once, and that variant 4 reaches registration rather than forgot password.